Unbinding the account login fragment does not detach the text watchers it attached to the account and password fields. The unbind step calls addTextChangedListener(null), which removes nothing. The anonymous watchers stay registered on the EditTexts. They keep a reference to the fragment and can still call onPwdTextChanged and the account handler after the fragment is torn down. That can leak the fragment or deliver callbacks to a dead target. The same pattern shows up in several other view binders. After unbind, each field should have exactly the watchers it had before binding.

Today the binder creates an anonymous TextWatcher inline for et_account_login and for et_login_pwd. Each one is passed straight to addTextChangedListener, and nothing keeps a reference to it. The unbinder stores the views as accountLoginView and loginPwdView so unbind can reach them after the target's fields are nulled. Its unbind then calls addTextChangedListener(null). On a TextView that adds nothing useful, and it does not remove the earlier watcher. Unlike setOnClickListener(null), which does replace the click listener, TextView keeps a list of watchers. The only way to detach one is removeTextChangedListener with the same instance.

So the fix has to keep the instances. The unbinder already holds the views for this purpose, so it is the natural place to also hold each watcher. I'll give it accountLoginViewTextWatcher and loginPwdViewTextWatcher fields. I'll assign the anonymous watcher to the field first, then add it to the view from that field. In unbind I'll call removeTextChangedListener with the stored watcher. I considered keeping the watcher on the target instead, but that would add fields to the fragment, and the unbinder already owns this cleanup. Clearing every listener on the view is not possible through TextView, and it would also strip watchers that other code added. Only our own watcher should go.

The watchers' bodies stay the same. The account watcher still forwards only onTextChanged, and the password watcher still calls target.onPwdTextChanged. The empty before/after callbacks stay empty. The other view binders use the same broken pattern and need the same treatment: ModifyUserNameActivity, ModifyDeviceNameActivity, ModifyDeviceAddressActivity and MobileLoginFragment. Any other generated binder with addTextChangedListener(null) in its unbind still needs a look.

A test should bind the fragment and type into each field to confirm the handlers fire. It should then unbind and type again, and assert that the handler is not called. Binding twice and unbinding once should leave exactly one active watcher. That shows each unbinder removes only the instance it added.